The generated-style binding for the bank transfer form no longer matches its view model. It still refers to an old labels type, an old navigation-event field with its event classes, accessors whose short names are unclear, and a two-argument done action. The view model now exposes `events`, `BankTransferLabels` and `selectedCurrency` as plain fields. The binding should talk to that current API. Tapping the currency rows must raise the currency-picker event, the bank rows the bank-selector event, and OK must run the done step. Until then the form cannot build or behave as the fragment expects.

The binding's click callbacks null-check `formState` and then push an event built from `formState.selectedCurrency`. Two callbacks push a currency selection and two push a bank-account selection. All of them go through `navigationEvent` and a `NavigationEvent` hierarchy, using the methods `k` and `d`, whose names are unclear. The label block is typed as `BankTransferViewModel.Labels`. The OK callback launches `BankTransferDoneAction(formState, null)` in the view model scope.

The view model now has a single `events` `SingleLiveEvent<Any>`. Its comment says the fragment handles CurrencyPicker and BankSelector, and any other value removes the screen. The labels live in the inner class `BankTransferLabels`. So the binding's names are simply stale.

The fix is to rename rather than restructure. The label local becomes `BankTransferViewModel.BankTransferLabels`. The four click paths set `formState.events` to `BankTransferEvent.CurrencyPicker` or `BankTransferEvent.BankSelector`, each carrying `selectedCurrency.getValue()`. I use the standard LiveData `setValue` and `getValue` instead of the unclear short names. A click callback runs on the main thread, so `setValue` fits better than posting.

Because the binding reads `formState.events`, `formState.selectedCurrency` and the label properties as fields, the view model and `BankTransferLabels` need `@JvmField` on those properties. `BankTransferDoneAction` changes from an object to a class that takes the view model and is itself the `suspend (CoroutineScope) -> Unit` block. That lets the binding pass `new BankTransferDoneAction(formState)` straight to `BuildersKt.launch`. It avoids adding a separate lambda wrapper in the binding and keeps the step's logic in `done()`. Whether a suspend function type as a supertype works with the project's Kotlin setup, and matches what `launch` expects from Java, still needs a look.

There is one edge case to keep. Only `formState` is null-checked, so when no currency is chosen yet, the event carries a null currency. The fragment's handlers should probably tolerate that. I also keep the 0x2fff dirty-flag guard and the rest of the label wiring as they are. A test should pin down four things. Each of the two currency click paths emits a `CurrencyPicker` with the currently selected currency. Each bank click path emits a `BankSelector` with that same currency. A null currency is passed through rather than crashing. The OK click ends up invoking `done()` on the same view model instance.